On 64-bit x86 machines the platform identifier reports the architecture as "i386". This happens because any value containing "x86" is folded into "i386", and "x86_64" contains "x86". The "x86_64" value should be kept (lowercased) so that 64-bit systems are identified correctly and not mistaken for 32-bit ones.

The normalization in PlatformIdentifier first lowercases the architecture string. If the string contains "x86", "i486", "i586", "i686", "i786" or "pentium", it becomes "i386". If it contains "power", it becomes "powerpc". Any other value is only lowercased. The "x86" check is a plain substring match, so "x86_64" is caught by it and collapses to "i386". That erases the 64-bit distinction for anything that consumes the result.

The smallest fix keeps the "x86" test but skips it when the string also contains "x86_64". A value like "x86_64" then falls through and stays lowercased as-is. Plain "x86" and the i*86/pentium forms still map to "i386". I am not adding a separate "amd64" mapping here. Such a value contains none of the listed substrings, so it would pass through lowercased anyway, but I haven't confirmed what callers expect for it. Any code that looks for "i386" on 64-bit hosts probably needs a look.

Tests should check these mappings. "x86_64" and "X86_64" both give "x86_64". "x86", "i686" and "Pentium" give "i386". A value containing "power" still gives "powerpc".